When the terms content comes back as JSON with no "Data" object, handling the answer crashes with a NullPointerException. It should be treated as a failed request instead. The signup form should stay put and show the generic request error rather than moving on to the terms page.

In handleDataResponse, any non-null JSONObject is taken as success. The code then calls toString on the result of optJSONObject("Data"), and that result is null when the key is missing, so the code throws. Even where nothing throws, the Boolean passed to onResult only means "some JSON arrived". I'll look up the "Data" object first and make both the mapping into AccountLinkRequest.this.data and the success flag depend on it being non-null. When it is missing, data stays as it was. The other option is to keep the null-JSON check and catch the exception, but that only hides the crash and still reports success.

On the caller's side, SignupDetailViewModel.onResult advances whenever the error check passes and aBoolean is non-null, and a Boolean.FALSE would pass that test. It needs to require Boolean.TRUE. A test should route the terms request to an empty JSON object, submit the signup details, and then assert two things: the requestError snackbar text appears, and no WebViewFragment is shown.